The native ad views still read their unit ids and on/off switches through the old ads config object, and they use the old placement names (list, exit, make). Settings now live in a single shared preferences store, and placements are named Normal, Exit and Message. The AdMob native view should read its ids and flags from that store. It should pick the same unit id per placement and skip loading under the same conditions as before.

Right now loadAd in AdMobNativeAdView takes the exit and push-notification ids from adsConfig.preferences, keyed "GG_ID_Native_exit" and "GG_GGNativeMessageId". It takes the normal id from getAdMobNativeId. It switches on config.placement: the list placement uses the normal id, while exit and make use their specific id only when it is non-empty. If the AdMob state or the global ads state is not 1, or the chosen id is empty, it hides the shimmer, clears the container and returns without calling onCancel. The Facebook view is moving to the shared settings object at the same time. If I leave AdMob on adsConfig and the old enum names, it won't compile once the enum is renamed.

I'll swap in settings.prefs for the raw keys, settings.getNativeGoogleId for the normal id, and settings.getGoogleShow and settings.getInstore for the two gates. The keys and the fallback logic stay the same. A test should check three things. Exit and Message must fall back to the normal id when their own id is empty. An unset flag, where the getters return -1, must suppress loading. This path must still not call onCancel.